Recording a video from the gallery's camera button or from the home-screen widget hands the camera app a plain file uri as its output target. A file uri may not leave the app, so on newer Android versions the capture can fail or never reach the editor. The camera app should be given an output it is allowed to write to. The recording should then land in the save folder and open as a new project in the editor. This should also happen when a saved draft exists, and the draft should not be reopened over the recording.

Today createOutputUri builds the camera file uri with getCameraUri and puts it straight into MediaStore.EXTRA_OUTPUT. MainActivity's widget path puts its own imageUri in the same way. Both hand a file:// uri to another app, which the platform refuses. I still want to keep the file uri as the value that is returned and passed around, because the class comment says callers read the path back after the capture. So only the extra placed on the intent changes. It becomes the FileProvider content uri that ShareUriProvider.createShareUri makes from fileUri.getPath(). I put this in one static helper, putOutput(Context, Intent, Uri), so the widget code in MainActivity can call it rather than copying the conversion. The call goes inside the existing try, so a failure building the uri is logged like a failed start.

The camera app also needs write access to the uri. The tests expect FLAG_GRANT_WRITE_URI_PERMISSION on the intent. I still need to check whether the current putOutput sets that flag, or whether it has to be added. In the widget flow, MainActivity should not restore a waiting workspace when the launch comes from a share or a widget. startVideoEdit should also clear the clips first. Tests should check the output's authority, the write flag, that the clip lands under the save path, and that only the camera starts over a saved draft.